DatagramReceiver still requires a MessageReader for AddressedMessage. The project's reader abstraction is moving to StreamReader, so the receiver should take a StreamReader<AddressedMessage>. That keeps it usable by callers that build their readers against the current interface.

Today DatagramReceiver's constructor takes a com.elrorio.MessageReader<AddressedMessage> and keeps it in a private final reader field. It also allocates a DatagramPacket of receivePacketMaxSize and holds a BufferInputStream. Around it, the message classes are being reworked. IntRange, ChunkFrame, TaggedMessage and ProtocolVersion, to be renamed BlockQuery, are each to use accept with a dedicated visitor or handler type instead of AddressedMessageHandler, FrameVisitor or MessageVisitor. The reading side is probably being aligned to StreamReader at the same time, and this receiver still depends on the old type.

The change is narrow. I switch both the constructor parameter and the field to com.elrorio.StreamReader<AddressedMessage> and leave the packet and stream handling alone. I still need to check that StreamReader offers the same read method the receive logic calls on reader, with a compatible signature. Every place that constructs a DatagramReceiver has to pass a StreamReader. A test should feed a datagram through a StreamReader stub and assert that the returned message is the one the reader produced.